The EL resolver loading code and several resolvers carry a lot of noise. There are casts on values that already have the right type, such as `properties.getProperty(...)` results and the value returned by `ThreadLocalContexts.getThreadLocalContext(..., RuleContext.class)`. There are temporaries that exist only to be returned or passed straight on. Some names are misleading: a map of methods is called `resolverMap`, a resource name is called `elResolvers`, and a list item is called `listi`. This makes the code harder to read and review. I want these cleaned up with no change in behaviour, including the public `loadELProperties` and `loadMethods` signatures callers rely on.

In `ResolverLoader`, every read from a `Properties` object is wrapped in `(String)`, even though `getProperty` already returns a `String`. The method-loading path builds a map of group name to method map but calls it `resolverMap`. That is misleading next to the resolver-loading code, which builds real resolver lists. `loadELProperties` takes its resource name in a parameter called `elResolvers`, which reads like a collection of resolvers rather than a file name handed to `PropertiesUtils.loadAllPropertiesAsList` and shown in the warning log. Several spots assign a value to a local only to use it once on the next line: the group's resolver list in the merge loop, the method map in the method merge, the parameter type in the parameter-type loop, and the `ClassUtils.forName` result in `getParameterType`.

None of this is a bug, and that is the point. Each redundant cast and one-use temporary makes a reader wonder whether the cast hides a type mismatch or whether the variable is reused later. Removing them makes it clear that nothing interesting happens there. I am keeping the `for` loops and `contains` checks exactly as they are. I am only inlining the value being iterated or passed, so that ordering and the deduplication of resolvers during merge stay unchanged. `map.putAll(entry.getValue())` is the same call with the temporary gone. The `null` checks on `groupString` and `group` stay, so a group listed under "groups" with no property of its own is still skipped and gets no entry.

I considered a larger restructure, such as pulling the near-identical group parsing in the resolver and method loaders into one helper. I am not doing that here. The two loops build different value types and handle failures differently (method loading logs through `logMethodWarn`). Merging them would be a real refactor that deserves its own review. Renaming `resolverMap` to `methodsByGroup` is local to `loadMethods` and invisible to callers. Renaming the `loadELProperties` parameter to `resourceName` changes no signature that callers see, since Java parameter names are not part of the call contract.

The same pattern repeats in the resolver classes, so I am applying it there too. `ChildElementMapELResolver` casts `getProperty` results. It and `FirstChildElementELResolver` have a `getQName` that sets a local to null, then assigns it, then returns it; that becomes a direct return of `QName.valueOf`, and the existing comment about malformed names stays. `listi` in both child-element resolvers becomes `firstItem`, which matches the comments saying only the first entry of a list is searched. `GroupContextELResolver` and `ConstantExpressionResolver` return `result` temporaries from `isResolvable`, and those become direct returns. `EachELResolver` and `ConstantExpressionResolver` cast the thread-local lookup to `RuleContext` even though the call is passed `RuleContext.class`. That cast only becomes removable if `getThreadLocalContext` is generic in its class argument, so I should confirm its declaration before dropping it, or the build will tell me.

For edge cases, the null-handling comments in these resolvers must stay true. A missing `Properties` in the mapping context still throws a NullPointerException. A missing RULE_CONTEXT still makes the next call fail. An empty list still yields no node. I am not touching those paths beyond the casts.

Tests should pin behaviour, not structure. `loadResolvers` and `loadMethods` should produce the same group keys and contents as before for a properties file with a listed group that has no definition. Merging two property sets with an overlapping group should keep order without duplicate resolvers. `loadELProperties` should still return an empty list, and log, when the resource cannot be read. The existing resolver tests should pass unchanged.